The serializable response models, such as PlaceMetaResponse, call helpers whose names give no sense of what they do. The lazy child serializers are built through kotlin.a.a. Missing-field failures go through SerializationUtils.throwMissingField. Equality checks use CommonUiUtils.areObjectsEqual, a UI utility class that has nothing to do with wire models. This makes the models hard to read and ties them to unrelated helpers. The models should use the standard Kotlin and kotlinx.serialization runtime entry points for these three jobs. Behaviour must not change: the same required-field checks, the same lazy publication mode, and the same equality semantics.

Today PlaceMetaResponse keeps a five-slot childSerializers array. Only the fourth slot is filled, with a lazy built by kotlin.a.a in LazyThreadSafetyMode.PUBLICATION around a LazySerializerSupplier(11). The bit-mask constructor requires all five fields by testing 31 against i & 31. On failure it calls SerializationUtils.throwMissingField with the descriptor from PlaceMetaResponseSerializer, then does throw null. equals compares name, slug, brandSlug and currency through CommonUiUtils.areObjectsEqual, and compares businessType by reference.

The need is readability and correct dependencies. kotlin.a.a is an unclear name for what is just a lazy factory taking a mode and an initializer. kotlin.LazyKt.lazy says that directly and keeps the PUBLICATION mode. PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal is the runtime's own missing-field reporter, and it takes the same mask, expected mask and descriptor arguments. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality that Kotlin data classes normally use. It is a better fit than a helper from a UI utilities class. I could add my own small wrappers instead, but that would only move the odd indirection elsewhere. Calling the runtime functions directly removes it. Two new imports are needed, PluginExceptionsKt and Intrinsics.

Behaviour must stay identical. The masks stay as they are, throw null stays after the throw call as a guard, businessType keeps its reference comparison, and the order of the field comparisons is unchanged. Null fields have to behave as before. I expect areEqual to treat two nulls as equal and null against non-null as unequal, which is probably what areObjectsEqual did, but I should confirm that before swapping.

The same rewrite applies to OfflinePlaceResponse, DummyCartPlace and Notifications, and probably to further models. In OfflinePlaceResponse and DummyCartPlace some comments still mention areObjectsEqual or throwMissingField and will need their wording checked. Tests should deserialize a PlaceMetaResponse with one field missing and expect a missing-field exception. They should confirm that the lazy child serializer resolves. They should also check equals for equal instances, for each differing field, and for null-valued fields.